The saved-car entry screen commits its fragments through a transaction method with the unclear name `t`, which is hard to read and probably does not match the fragment API the project builds against. Both commits should clearly replace whatever sits in `parentContainer`, keeping the same tags.

Right now both places in `SavedCarEntryFragment` build a fragment, look up the `parentContainer` FrameLayout through `findCachedView`, and call `transaction.t(containerId, fragment, tag)`. The first uses the tag "SavedCarFragment", and the second uses `getTag()`. The comment says the tag must match the lookups in `addSavedCarFragmentIfNeeded` and `addNavigationFragment`. The name `t` is unclear. Its arguments match the standard `replace(containerViewId, fragment, tag)` overload, and replace is what the intent calls for: one fragment in the container, found again by its tag.

I am switching both calls to `replace` and leaving the container id and tags as they are, so the tag lookups keep working. I would not use `add`, because that could stack copies in the container. The other files changing alongside probably need a similar look. A test should check that after each commit the container holds exactly one fragment, that it can be found by its expected tag, and that a second commit does not leave a duplicate behind.